On the screen where a new user confirms the data that came from Facebook (username, email, city), edits do not stick. Whenever the window loses or regains focus, for example when an "invalid email" alert appears over the form and is dismissed, every field is reset to the Facebook values. The same reset happens as the app moves on to the next screen. Users can end up registering with data they had already changed. Typed values should survive focus changes, and the corrected data should reach the server through the full sign-up flow.

Right now ConfirmFbDataActivity.onWindowFocusChanged runs setTextInForm and setValueInUser on every call, whether focus is gained or lost. Its own comment says so: each run resets the form and currentUser to the Facebook values, and the text watchers fire again. On a device, focus is lost when a dialog such as the invalid-email alert opens over the screen and returns when it closes. It is also lost when the next activity starts. Each of those events wipes what the user typed. If focus drops just before the next screen's request goes out, currentUser may already carry the Facebook data again.

The fix is to fill the form only once. I'll add an isFormFilled flag. The method returns early when hasFocus is false or the form is already filled, and otherwise sets the flag and fills the form. I considered moving the fill into onCreate, but the existing placement on focus is probably there for a reason, perhaps view readiness. A one-shot guard keeps that timing and changes nothing else. Ignoring the lost-focus case also matters, because focus can drop before it is first gained. Since the flag lives in the instance, a recreated activity will fill the form again, which seems acceptable.

The test should drive focus the way a device does. It types a new username, an invalid email "nora@" and city "Lucca", clicks register, and fires onWindowFocusChanged(false). It then asserts the alert_no_email_invalid alert shows, fires onWindowFocusChanged(true), and checks the typed username and email are still there. Then it fixes the email, clicks register, drops focus again, and walks through UserTypeActivity and GenreActivity to HomeActivity. Finally it asserts that the server's user 9 has firstname "Nora", the new email and "Lucca".